The tafseer page screens share three faults. The action bar title shows the TextView object's string form instead of the surah name. Copy text goes stale when playback auto-advances and calls the row-click handler with no list. Leaving a screen keeps the phone-call listener registered and the media player alive. All three should be fixed on this page and its sibling pages.

In onCreate the title is built with actionBar.setTitle(textview + ""). That calls the TextView's toString, which is a class name and hash, not the text. I'll pass textview.getText() instead. The PhoneStateListener is a local variable inside onCreate, so nothing can unregister it later. The TelephonyManager probably keeps a reference to it and, through it, to the activity and mpintro. I'll make it a field and unregister it with LISTEN_NONE in a new onDestroy. The same onDestroy releases mpintro if it exists and then calls super.onDestroy(). I check getSystemService for null the same way the existing registration code seems to.

In onListItemClick, the copy block reads l.getItemAtPosition for kh and its neighbour. When the completion chain calls the handler directly, l is null. The NullPointerException is then caught and copy_text keeps the previous row's text. Setting l to getListView() when it is null at the top of that try keeps the chained copy in step. I could change the callers instead, but that touches more places. The guard also covers any future null caller. The neighbour-out-of-range catch stays as it is.

The same pattern repeats across the page classes, so each gets the same three edits. A test should check that the title equals the array string, that copy_text tracks an auto-advanced row, and that the listener and player are released on destroy.